The shared helper class names its methods with single letters such as p, a, f, k, m and n, so call sites like the SQLite worker's error messages tell a reader nothing about what the helper does. These helpers should have names that say what they do across the app, so that callers read clearly. Behaviour and message text must not change.

In SQLiteWorker, the insert, update and query branches each build an error text by calling AppHelpers.p(stObj.type). That helper's comment says it turns a statement type into its name: 1 insert, 2 update, 3 query. The checks in these branches can never fire, since each one sits inside a branch that already tested the same type. They still exist, though, and the bare "p" hides the intent. I am renaming the helpers to describe themselves: p becomes statementTypeName. The siblings get the same treatment: a becomes storedLevel, f becomes concat, k becomes ignore, m becomes downloadModeName and n becomes buttonPositionName.

I prefer a plain rename over inlining the switch or moving it into the worker. The same helpers are used from the reporting, audio and browser code, so one shared, well-named method keeps them consistent. Every caller has to move in the same step, or the build breaks, so I need to search the project for each old name, including callers outside this file. I am also dropping a stray blank line before closeDatabase. Nothing about output changes. No test can force a mismatched type into the update branch, so none would ever see the "Can not execute INSERT statement as an UPDATE" style message, and that is not something a test can pin down.